Opening the login screen directly on the sign-up tab is broken. When the screen is launched with the request to go straight to sign-up, it should show the toolbar title, both the login and sign-up tabs, and land on the sign-up page. Anyone sent from elsewhere to register currently cannot get there.

`CustomPagerAdapter` is a `FragmentPagerAdapter` that hands out fragments from a list. Its `instantiateItem` comes from the base class, which only queues an add (or an attach, if the fragment is already there) in a transaction that stays open until `finishUpdate`. The pager brackets its own calls with `startUpdate`/`finishUpdate`. The login activity, though, probably asks the adapter for a page itself to reach the sign-up fragment. That leaves the add pending outside any pager update. When the pager later populates, the same fragment is likely added a second time, and the screen fails or shows the wrong page.

I could change each caller to wrap its request in `startUpdate`/`finishUpdate`. Fixing it in the adapter covers every caller instead. I override `instantiateItem` to call `super` and then `finishUpdate(container)`, so the fragment is committed right away. Inside the pager's own update, this just commits each page early, and its closing `finishUpdate` finds nothing left to commit. A Robolectric test should launch `LoginActivity` with `intentToSignup = true`. It should check that the first texts shown are the title followed by both tab labels, and that the pager's `currentItem` is 1.